When a molecule has a contracted abbreviation, such as a phenyl collapsed to "Ph", exporting it as a molfile, reaction file, SMILES or InChI should give the full structure. The group's label should also survive a molfile round trip so it can be contracted again after import. Exports should describe the real molecule and not a collapsed placeholder, and users should not lose their abbreviations.

Today the molfile writer passes the molecule straight to CdkConverter.toCdk. For reactions, each reactant, agent and product also goes straight in. So a contracted superatom reaches CDK as the single collapsed atom and not the atoms it stands for. The SMILES and InChI exporters do the same. The converter's S-group handling also skips abbreviations on both sides. The reader only knows data and bracket groups, and the writer only emits those. The label is therefore gone even when the atoms are written out. My fix is to give toCdk an expanded copy, through a CdkConverter.expanded helper, at every call site. Expanding inside toCdk might be tidier, but I keep the call sites explicit. I believe expanded returns a copy and leaves the user's molecule contracted, but that still needs checking.

On writing, I map SuperatomSgroup to CtabAbbreviation, with an empty subscript when none is set. On reading, a CtabAbbreviation becomes an expanded SuperatomSgroup. Its atoms stay in place, and the attach atom is the in-group end of each crossing bond. I also have to make MolPanel's lock lazy, because JPanel's constructor calls getMolPanelLock before field initializers run. The test builds toluene, contracts a phenyl "Ph", and checks the unique SMILES. It then round-trips the molfile and checks 7 atoms, the "Ph" subscript, and 2 atoms after contracting.